After I peer-review a classmate's work, a comment I post from the 互动 tab on the main screen should appear among that work's comments. It doesn't show up there today. The comment should be filed on the work I last reviewed, under the right user.

submitComment builds a GET from three stored values: "nowProjectId", the "userId" key, and the int "meaid", which it sends as usertaskid. It sends the typed text under the parameter name "mContext". The comment endpoint probably reads "content", so the text never lands. Also, as far as I can tell, nothing writes "meaid" when a peer review succeeds. I want the request to carry the user id stored under "homeworkuserid" and to send the text as "content". MetualEvaluationFragmentOne's success branch also has to store "meaid" from its "id" argument, so the tab knows which work was reviewed last. I'll update the comment on meaid to say that.

When no review has happened yet, getInt for "meaid" probably returns 0, and that edge case still needs a look. A test should score 王五's work and post "很受启发" from the main screen's 互动 tab. It should wait for the 提交成功！ toast, then reopen 王五's work and find the post under 评论. The existing star-tapping steps can become a shared score helper.